The mesh layers and their state machines are meant to process send and receive messages on their own threads, but their work actually depends on the main thread. When the main thread is busy, a request such as a light state query never goes out. Each layer and machine should process its messages on its own thread, independent of the main thread.

Today StateMachine creates mLocalHandler in a field initializer with the no-argument Handler constructor. That binds the handler to the Looper of whichever thread constructs the object, probably the main thread. So run() prepares a Looper that never receives anything, and every message waits for the main Looper. UpperProtocolLayer has the same defect and needs the same fix. Thread offers no getLooper() the way HandlerThread does, and switching the base class would be a bigger change. Instead I create the handler inside run(), right after Looper.prepare(). I make the field volatile so other threads see it, and I override start() to block on a ConditionVariable until run() has opened it. That way no caller reads null after start() returns. Anything that touches mLocalHandler before start(), or any subclass that overrides run(), still needs a look.

The tests currently drain only the main Looper. The harness has to idle every Looper, and since the machine Loopers now also run by themselves, it has to wait for quiet passes. A new test should hold the main thread, issue a light state request, and check that a packet is still sent.